The Realm-backed repositories delete records through a method named `Pc()` and get the realm configuration from `app.AppContext`. Both names are unclear, and the comments repeat them, so nobody can tell what removal or copy step is meant. Deletion should call Realm's named `deleteFromRealm()`, configuration should come from the app holder now in `app.res`, and the comments should describe the real calls.

In `NodeRepository`, both removal paths drop the source from each unconfirmed node. When `getSources` comes back empty, the node is detached with `r.copyFromRealm(unconfirmed, 0)`, added to `deletable`, and then `unconfirmed.Pc()` is called. The comment on the first path describes that ordering in terms of `r.Y0` and `Pc()`, and those names are unclear to a reader. The builder opens a realm only when none was supplied, sets `ownsRealm`, and reads the configuration from `AppContext.getInstance()`. I am switching that to `app.res.AppHolder` and replacing `Pc()` with `deleteFromRealm()`. The copy-then-delete order and all the conditions stay as they are. I am rewording the comment rather than deleting it, because the order still matters: the copy has to be taken before the row is invalidated.

The same rename is needed wherever `Pc()` or `AppContext` is used. That includes `RoutingInfoRepository`, the file managers, `ProductRepository`, `LocationManager2`, `SponsorRepository`, both FlexNavi repositories and the Kotlin `TopicPathRepository`. I still need to search for any remaining callers. For tests, I want one that checks the returned detached copies keep their fields after deletion, and one that checks the record is actually gone from the realm.